The loading-state card placeholders in LoadingStateSingletons do not show up as proper cards while content loads. Each placeholder has a fixed height and a shimmer background, but nothing gives it a width, so it collapses to almost nothing and the list looks empty or broken during loading. All five card placeholders should span the full width of their list row, the way the real cards will, so the skeleton matches the final layout and the shift to loaded content is smooth.

Each of the five placeholders, from firstCardPlaceholder through fifthCardPlaceholder, is a LazyItemScope lambda that draws a Spacer with a modifier chain of height(129.dp), clip to a RoundedCornerShape(12.dp), then background with AppTheme.AppThemeShapes.bgShimmer(). A Spacer has no content to measure, so with no width constraint it probably takes zero width. The rounded shimmer is then drawn over an area with no width, and that is why the cards don't appear.

The fix is to add fillMaxWidth() to every chain. It goes right after height and before clip and background, so the clip and shimmer cover the full-width area. If the width came after clip or background it would still size the node, but keeping the size modifiers first is clearer and matches how Compose applies the chain from outside in. I could use fillParentMaxWidth() from LazyItemScope instead, but fillMaxWidth() respects any padding the list applies to its content and is the usual pattern. I also choose not to merge the five identical lambdas into one shared value here. The KDoc suggests each one is meant to be its own list item, so I leave that structure alone and make the same edit in all five places.

Nothing else should need to change unless a caller already wraps these items in something that sets a width, and that is worth a quick check. A UI test should pin down that each placeholder node's measured width equals the width of its list item and its height is 129.dp.